The home module's fragments look up colours, layouts, view IDs and drawables through a separate class, `com.nc.home.Resources2`, grouped into nested holders such as `ColorRes`, `LayoutRes`, `IdRes` and `DrawableRes`. They do not use the module's standard generated `R` class. This indirection makes the code harder to read and maintain, and it diverges from normal Android convention. The fragments should reference resources directly through `com.nc.home.R`, and their behaviour should stay exactly as it is.

QuickTestParentFragment makes three kinds of `Resources2` lookup. It sets the status bar colour from `Resources2.ColorRes.colorPrimaryDark` in `onCreateView` when it is not hidden, and again in `onHiddenChanged` when it is shown. It inflates `Resources2.LayoutRes.frag_quick_test_parent`. It adds a new QuickTestFragment into `Resources2.IdRes.container`, tagged with its simple class name. The direct equivalents are `R.color.colorPrimaryDark`, `R.layout.frag_quick_test_parent` and `R.id.container`. I'll import `com.nc.home.R` and drop the `Resources2` import. I could keep `Resources2` and fix things inside it, but routing every lookup through a parallel holder is the very indirection I want to get rid of. LuckFragment, SquareFragment and MineFortunetellerFragment need the same swap, so all of them should move together.

The main risk is a name that exists in `Resources2` but has no matching entry in the module's `R`. Each name I use (`colorPrimaryDark`, `frag_quick_test_parent`, `container`, plus the IDs, layouts and drawables in the sibling fragments) has to resolve through `com.nc.home.R`. A compile of the module will catch any missing one. Whether `Resources2` can then be deleted depends on whether anything else still uses it, and that needs a separate check. For tests, I want to confirm the fragment still inflates the same layout, still applies the primary dark status bar colour on creation and whenever it is shown again, and still attaches exactly one QuickTestFragment in the container under its class-name tag.